Several code paths in the main holder activity call the dialog builder and the event bus through single-letter methods such as d, c, g, a, b and e. It is hard to tell which one sets the message, which sets a button label and which attaches a click handler. Other classes are moving to the readable builder and bus methods, and this activity should match them. It must also keep compiling against the renamed fragment and playback-position APIs. All dialogs, the bus registration and the fragment-removal behaviour must stay exactly as they are for users.

Today the activity builds its dialogs with chains like `.d(R.string.alert_invalid_mp3_download).c(getString(...)).a(lambda)`. The single letter `a` is overloaded: it takes a button callback in one spot, a boolean in another (`.a(true)`, `.a(false)`), and elsewhere in the project an `OnCancelListener`. `c` is just as mixed, taking a label string in one place and ending the chain as a bare `c()` in another. Reading these chains means guessing from argument types. The bus calls have the same problem: `a(this)` in onStart pairs with `b(this)` in onStop, and `c(new TagPlaceholder())` posts an event. The other classes changed alongside this one already use `content`, `positiveText`, `onPositive` and `negativeText`, so the readable builder names exist on these objects.

My plan is to swap each opaque call for its named equivalent one for one, without reordering the chain. The MP3 user-mismatch dialog gets `content`, `positiveText` and `onPositive`. The push-agreement popup's `b(result.getMessageText())` becomes `content`, along with the same positive pair. The permission-denied dialog's `d`, `g` and `j` become `content`, `positiveText` and `negativeText`. Its `setup` label now shows clearly as the negative button, which fits the negative `b` handler that opens settings. I'm leaving calls like `.e(...)`, `.j(R.string.push_disagree)`, `.b(handler)`, `.a(false)` and the final `.c()`/`.b()` alone for now to keep the scope tight. They still work, and renaming them belongs in a separate pass. I'm not building a wrapper or helper. The sibling classes call the builder directly, and a new layer would only add a second vocabulary.

On the bus, `register` and `unregister` keep their pairing across onStart and onStop. The onStop try/catch for IllegalArgumentException stays in place, because the comment at the registration call says unregistering can throw when the object was never registered. `post` replaces `c` for the TagPlaceholder event, which is still sent only when the create-tag result is RESULT_OK.

Two changes follow API changes elsewhere. The interface method this activity implements for mini-player position updates is now named `onPlaybackPositionChanged`. I rename the override and keep its body, which calls `miniPlayer.onShown()` when the player is not null. `isAdEnabled` loses its `@Override`, probably because the parent no longer declares it. I still need to confirm that nothing calls it polymorphically through the parent type, or removing the annotation would hide a change in behaviour. The fragment-removal check now compares `currentFragment.getTitleOverride()` with the tag instead of `getFragmentToken()`. This is the riskiest line. If `getTitleOverride` can return null or a display title rather than the stack tag, `TextUtils.equals` will fail quietly and fall through to `fragmentStack.findFragmentByTag`. I need to check what that accessor actually returns for fragments on the stack.

For edge cases, the push popup still shows only when `isShowPopup()` is true and the message text is non-empty, and the MP3 dialog still fires only when the current user ID is empty or differs from the owner, ignoring case. Neither condition changes. Any other callers of the renamed interface method or of `getFragmentToken` also need updating, so I'll search for both names across the project.

Tests should pin down four things. Each dialog keeps the same message, positive label, negative label and handler wiring. Removing a fragment whose tag matches the top fragment still removes that fragment, while a non-matching tag still looks it up in the stack. An onStop with no prior registration still doesn't crash. A playback-position callback should still reach the mini player.